FamilyMemberPresenter does not compile. Both the member-exit call in onMembersUpdated and the getFamilyMemberList request call `Schedulers.io()()`, so the scheduler's result is invoked like a function. These family member screens need to build so they can run their requests off the main thread again.

In onMembersUpdated and getFamilyMemberList, the chain on the FamilyApiService call passes `Schedulers.io()()` to subscribeOn. `Schedulers.io()` already returns a Scheduler, and the extra call is then made on that Scheduler as if it were a function. That is probably not valid Kotlin here, so the file fails to build. The intent is plain from the rest of each chain: run on the io scheduler, observe on AndroidSchedulers.mainThread(), and subscribe an ApiSubscriber. So I only drop the trailing parentheses. I leave the threading as it is, because swapping in another scheduler or adding a helper would change behaviour for no reason.

The same doubled call appears in other presenters and share actions, and I fix it there the same way. Several neighbouring files also use opaque calls like `.f(...)` or `ti.j_2(...)` where standard RxJava operators belong, and those need the same kind of cleanup. For a check, a compile is the main signal. A test should also pin down that getFamilyMemberList still delivers its result to the view on the main thread.